Our calls to Guava's Futures.transform-style helpers and Futures.addCallback rely on the overloads that take no executor. Newer Guava releases deprecate or remove those overloads. We want every call site to name its executor, so the app keeps building against current Guava and each call makes plain where its continuation runs.

In ServiceAreaPromotionService, the method builds a future by handing an AsyncFunction to a Futures helper with no executor argument. The function unwraps the reply and returns an immediate future of reply.rval, which may be null. The no-executor overload already runs the function on a direct executor, so the fix that keeps behavior identical is to pass MoreExecutors.directExecutor() explicitly and add its import. Choosing a background or main-thread executor here would change threading for no gain: the function only reads a field and wraps it.

The same edit is needed at every other Futures call that omits an executor. That includes the callbacks in SabSyncManager, SignupActivity and ExpressApplication. Some of those callbacks touch UI. They keep running wherever the source future completes, just as before, so nothing about threading changes. Tests should still confirm that the future resolves to reply.rval, including the case where rval is unset and the result is null.